When I record a clip from the video gallery screen and the system destroys and recreates that screen while the camera app is open (for example on rotation or under memory pressure), the recording is lost. The gallery does not pick up the new clip. It should accept the recorded video and finish just as it does when the screen survives.

The capture button builds a VIDEO_CAPTURE intent and sets the file URI as the "output" extra. It also keeps that URI in the outputUri field, because onActivityResult for request code 2 reads the path back from it. That field only lives in memory. If the activity is recreated, the new instance has a null outputUri when the result arrives. The path lookup then probably throws inside the try block, and the catch swallows it, so nothing happens. I want to store outputUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from outputPath because the result handler already trusts the URI. While I'm at it, silent catches should show the failure toast, including a missing duration. The retriever should be released, and the static instance should be cleared in onDestroy.

The existing test only covers a result delivered to the same instance. A new test should start capture and take the path from the started intent's "output" extra. It should give that path a 2000 ms duration, recreate the activity through the ActivityController, and deliver RESULT_OK with request code 2. It should then assert that selectedVideoPath equals the path and that the recreated activity is finishing.